The vocabulary jobs test suite covers the word book and a stage's word list, but nothing exercises a stage quiz end to end. A regression in answer checking, the retry flow after a wrong answer, the result screen's score and its list of missed words, or the word book's stage progress after the server scores the stage would go unnoticed. We want a Robolectric test that starts a stage quiz from the word list and answers every question, getting exactly one wrong. It should then confirm the reported score, the missed word, and the updated progress in the word book.

Right now the suite opens the word book, waits for its grid to fill, and either checks levels and list types or clicks stage 0 to open `VocabularyListActivity` and goes on to a word detail. The steps that reach the stage list are written inline in `stageWordListOpensWordDetailThatCollectsTheWord`. A quiz test needs the same path, so I'll pull it into a shared `openStage(book)`. It waits for the grid, clicks the first item, moves to the list activity, and waits for its five words. Both tests then start from that helper.

The quiz is awkward for two reasons: question types are random, and the app advances through delayed posts. `QuizBuilder` keeps a static `random`. I'll reach it by reflection and seed it with 1 so the stage draws a known mix. By the test's own note, that mix includes a link question of type 7. The delayed steps mean `waitFor` on its own won't move the flow forward, because the main looper's clock has to advance. I'll add `passTime(ms)`, which calls `idleFor` on the main looper's shadow. After each answer I'll wait 1100 ms. After the deliberate wrong pick I'll wait 600 ms before pressing `wordBtn`.

The loop should follow the pager, not assume a fixed question count. It runs at most 20 times and stops once the quiz activity is finishing. It reads `getTestList()[pager.currentItem]` and finds the fragment whose "index" argument matches, so it works on the current page. For type 7, I match each item's text in `recyclerView1` to its translation in `recyclerView2`, then press `actionView`, and each pair counts toward the total. For choice questions, I count only first tries (`tryCount == 0`), since retried questions come back. The first choice question gets a wrong option, `(right + 1) % items.size`, and I record its subject as the missed word. Every other choice question gets the right answer.

Clicking inside a fragment page needs a text search limited to one view. I'll split `click(activity, text)` into a wrapper around `clickIn(root, text)`. Recycler items may not be laid out straight away, so `clickIn` should wait, advancing time in 20 ms steps, until the text appears. That replaces the immediate error. The cost is a less detailed failure message, which I'll accept. `wordBookShowsLevelsAndStageBoxesAndSwitchesListType` also reads the grid before it exists. I'll change it to wait on a null-safe lookup of the grid's adapter before reading it.

The result screen runs a falling-stars animation for as long as it's visible, driven by Choreographer frames. If frames run freely, idling the looper probably never settles. I'll pause `ShadowChoreographer` before moving to `VocabularyResultActivity` so frames only run as time passes, and unpause it in `@After` so other tests aren't affected. After a short wait for the player service to connect, the test checks three things. `rightAndTotalView` should read "(scored-1)/scored". The again-list should hold exactly the missed word. The word book should show "4/16" and "2/12". The test comments read these as 4 of 5 stage words right and two stars, and I'll keep that wording. Reaching those values needs the fake server to score the stage, so I'll poll with `passTime(20)` inside `waitFor`.

Edge cases: if the seed ever stops producing a choice question, `missed` stays null and the final `!!` fails loudly, which is what I want. Type 7 questions assume each item has `trans.text`. The test also depends on `QuizBuilder.random` staying a static field, so renaming it will break the test.